The dialog's static handle to its latest instance is never cleared. After the dialog is destroyed, close() still holds a dead activity and acts on it, and the finished screen stays reachable. Also, the full-screen web page's start action launches the dialog instead of the full-screen page. Both should behave correctly.

Right now EjWebDialogActivity sets sActivity in onCreate and nothing ever resets it. So close() sees a non-null reference long after that instance is gone, calls into a destroyed activity, and keeps it from being collected. I'll clear the field in onDestroy, but only when sActivity == this. If a newer instance was created before the old one is destroyed, for example when a second dialog opens while the first is tearing down, a plain null assignment would wipe out the live instance's reference. I'll also reword the javadoc so it says close() does nothing when no instance is alive.

Separately, EjWebActivity.startAction targets EjWebDialogActivity.class. That is probably a copy slip. It should target EjWebActivity. The existing dialog test only passed because of that slip, so it has to call EjWebDialogActivity.startAction. A new test should check that EjWebActivity.startAction opens EjWebActivity and loads the given URL into its ej_web_view.